The Hilt-injected list adapters, including the points-detail adapter (UserScoreListAdapter), ask for a bare Context. Hilt wants to know which context is meant, so this should be stated. The adapters should receive the hosting activity's context, so the dependency graph builds and rows inflate with the screen's theme.

UserScoreListAdapter takes a plain Context through its @Inject constructor and passes it to BaseListAdapter along with diffUtil. Hilt normally expects the Context to carry @ActivityContext or @ApplicationContext. Whether some module provides an unqualified Context binding still needs a look; if none does, the build probably fails. I could use @ApplicationContext, but these adapters build views, and an application context loses the activity theme. So @ActivityContext fits. The catch is that the adapter can then be injected only where an activity-scoped component exists, meaning activities, fragments and views, not a singleton or ViewModel. The call sites still need a look for that.

The same fix goes into every sibling adapter with the same constructor shape. While I'm in there, I'll import the nested BaseListAdapter.BaseViewHolder so it can be referred to by its simple name. The key test is that the Hilt graph compiles and that an adapter injected into a fragment gets the activity's context, so its inflated rows use the activity theme.